The statistics screen code is harder to read than it should be. The selected problem's index is passed around under the name "product", though it is not a product. The percent calculation goes through throwaway copies and redundant casts. Some other leftovers also add noise. These should be cleaned up, with no change in what users see.

In StatisticsRowFragment, the listener interface method onProblemSelected and computePercent both take a parameter named product. That parameter is really an index that problemSource.groupOf and offsetInGroup split into a divisor and a quotient. The name is misleading, especially in StatisticsHolderFragment.showProblem, where a real product field exists and is computed as firstFactor * secondFactor. I'll rename the parameter to problemIndex in the interface, in computePercent, in ActivityMain's implementation, and in showProblem. The percent branch copies correctCount and totalCount into c and x and casts both. I'll compute correctCount times 100.0 divided by totalCount directly. The result is still a double because the left operand is already double, and the -1 case for zero answers stays as it is.

In the holder fragment I'll also do a few smaller cleanups. I'll inline the parent and result temporaries and drop the same extra cast. I'll rename invertToLeaveSelected to rowToLeaveSelected and update its Javadoc. I'll drop the unused tableList lookup and its LinearLayout import. Nothing about behaviour should move. A test should check that 9 correct of 12 still gives 75.0, that zero answers still gives -1, and that showProblem still builds the same header text.